Several network calls across the app were written by copying a login request, so they still hold their requests in variables named `loginRequest`. The dialog that starts a new message does this too, even though its call has nothing to do with logging in. It also keeps the message parsed from the server response in a one-letter variable, `u`. Anyone reading or debugging the new-message flow is misled about what the request does and what that object holds. I want the names in this dialog to say what they are. Behaviour must stay exactly the same.

In `PopupDialogFragment`, the new-message method builds a Volley `StringRequest` that posts to `Config.START_NEW_MESSAGE_URL` and then hands it to `OHAPP.getInstance().addToRequestQueue`. The local holding it is called `loginRequest`. Inside the response listener, the first element of the "Data" array is parsed into a `Message` called `u`. That object is then used in several places: the found user's name goes into `foundedUserName`, `getT_UserId()` builds the Glide image URL, and in the click handler `getThreadID()`, `getT_UserId()` and `getT_UserName()` feed a new `ChatThread`. So the code's only problem is naming. The request name is probably left over from copying a login call, and `u` tells nothing about what it holds.

I'll rename the request to `startMessageRequest`, after the endpoint it calls, and the parsed object to `aMessage`, after its type. The same kind of cleanup is going on in the other classes that build requests. The database handler's status update, the settings password change, the chat send and block calls, and the login upload each get a name that matches their own purpose. The notification intents that used to be called `learnIntent` become `mainIntent`, because they open `MainActivity`. The Facebook login fields are also renamed after what they really hold. I'm keeping to local renames rather than pulling a shared helper out of these near-identical request builders. A helper would be a real refactor with its own risk. The aim here is only that each name matches its purpose.

The message object is declared `final` and is captured by the anonymous Glide target and by the click listener. The new name has to stay `final` and be changed everywhere it is used, including inside those inner classes. One missed use would either fail to compile or, worse, bind to some other visible variable of the same name. Before I settle on `aMessage`, I still need to check that no field or outer local in this fragment is already called that, so nothing gets shadowed by accident. The captured `response` parameter, which goes to `onNewMessageDialogFinish.onDialogDismis`, does not change.

Nothing else has to move. The variables are local to this method. The URLs, the parameters built in `getParams` and the order of calls on the parsed object all stay as they are. The log tag "new message response" stays as well.

Because there is no change in behaviour, a test should confirm that the flow behaves exactly as it did. A successful start-message response should still show the other user's name and avatar. Tapping the found user should still build a `ChatThread` with the thread id, the current user id from shared preferences, and the other user's id and name. The dismiss callback should still get the raw response. A clean build is the main check that every use of the old names was caught.